When a cart item's listing details are refreshed, for example with a new price, but the quantity stays the same or the update otherwise reports no change, the cart total and delivery amount stay stale. Totals should always reflect the latest listing details. The item map should also be ready before the lookup.

In `updateCartItem(ListingDetails, int, boolean)` I look up the item in `cartItemsMap`, set the new `ListingDetails` on it, and then delegate to the id-based `updateCartItem`. The comment says the details are set first so the recompute uses them. That recompute probably only happens when the delegate decides something changed, such as a different quantity. If it returns false, the item already carries the new details but the cart amount and delivery amount were computed from the old ones. The lookup also runs without calling `initCartStore()`, so the map may not be loaded yet, and a valid item would then look missing.

The fix is to call `initCartStore()` first. Then I capture the delegate's result and call `updateCartAmountAndDeliveryAmount()` myself when it is false. I keep the return value unchanged so callers still learn whether the item was updated. I prefer this to changing the id-based overload, which other callers probably rely on. A test should update the listing price at the same quantity, then assert that the cart totals change and that the method still returns false. It should also confirm that an unknown listing id still returns false without recomputing.